On the profile completion screen shown after native login, a user can press Continue before the server's list of document types has arrived, for example when the server is down or slow. The form then treats the placeholder in the document-type spinner as a real choice and goes on to build the request from it. It should instead treat the document type as missing, show the document-type error, close the loading dialog and keep the screen open so the user can try again. That way the form never proceeds with an unusable selection.

WelcomeLoginActivity's refreshUIAccordingEmptyFields checks the fields in form order and stops at the first empty one. For the document type, it only compares the selected item's text with the R.string.document_type placeholder. The spinner starts with the String adapter set in init, and getChoicesFromWS swaps in KeyValuePair items once the server answers. Until that swap happens, any entry other than the placeholder passes the check. The form then reaches getSelectedDocumentType, which casts the selected item to KeyValuePair. That cast fails on a plain String, so Continue is not safe while the types are still loading or after the request has failed.

The fix belongs in the validation step. I'll count the document type as missing unless the selected item is a KeyValuePair, and keep the existing placeholder comparison alongside it. Then the existing branch runs: it shows documentTypeError, cancels the LoaderDialog and colours the selected view red. No second error path is needed. I could make getSelectedDocumentType handle a String gracefully, but that would let the form go forward without a real server key. Stopping at validation matches how every other empty field is handled and tells the user what to fix. The comment on getSelectedDocumentType should change too. Its cast is now justified by this check, not assumed, and the javadoc on refreshUIAccordingEmptyFields should say that the type counts as missing until the server's types arrive.

Edge cases: the selected view may be null, and the existing null guard already covers the red text. Once the KeyValuePair adapter is installed, its own placeholder entry, if it has one, is still caught by the text comparison. Nothing else in the method's order changes.

For the test, I'll pull the login-and-intent part of welcomeAfterLogin into a helper that returns the intent native login starts WelcomeLoginActivity with. That lets a test stop the server before the activity is built, so the document types never load. The test fills the form and selects index 1 of the still-String spinner, then presses continue. It should assert three things: the document-type error is VISIBLE, ShadowDialog's latest dialog is not showing, and the activity is not finishing. welcomeAfterLogin keeps its current behaviour by building from the helper and waiting for a KeyValuePair to be selected.